The web-forms tests already cover the page's CVV success link. Nothing checks what happens when the page reports a CVV failure. The test should confirm that a failure link is intercepted and that the start page reloads knowing the CVV was declined, so this path cannot break unnoticed.

Right now the test drives the web client's shouldOverrideUrlLoading with a "/cvv/success?paymentId=pay-1" URL built from viewModel.url minus its query. It then checks that cardSelectionSubject emits Pair("pay-1", true). After that it moves straight to the migration-result path, which reloads with OpenSystemErrorDialog(93002). The failure counterpart, a "/cvv/failure" link, is never exercised. So nothing confirms that the client consumes the link or that the reload carries a declined CVV result to the page.

I'll add the failure case inside the same test, right after the success assertion. I reuse the existing pattern from the success and migration steps: assert the URL is overridden, then use waitFor until the last event equals RequireLoadInitPage(CallJsFunction(CvvResult.Declined)). Then I call onPageFinished and idle(), so the state has settled before the migration step runs. Without that, the later expectation of OpenSystemErrorDialog could be confused by a pending reload. The failure URL has no paymentId, so the client probably needs none for this path. The test pins exactly that.